The success dialog in the invite screen binds its views to locals with placeholder names like view1, view2 and view4. The account dropdown's item-click handler uses arg0 through arg3. This makes it hard to see which widget or which click value is meant, especially where the flag decides which list is indexed. Rename these to descriptive names that match what they hold. Behaviour must not change.

In the success dialog, the title TextView, the description ScrollView and the control View are held in locals named view1, view2 and view4. Their neighbours are already named after their resource ids: dialog_desc, dialog_contorl_b1 and dialog_contorl_b2. I want these three to follow the same pattern, so they become dialog_title, dialog_desc_scrolview and dialog_contorl_v, spelled as in their ids. I keep the odd spellings "scrolview" and "contorl" instead of fixing them, because matching the ids makes each local easy to trace back to the layout. Any later uses of view1, view2 or view4 inside that dialog block need the new names too, and I still have to check the rest of that block for them.

In onItemClick, arg0 to arg3 become parent, itemView, position and id. The index passed to listchilder.get and listchildernum.get then reads as the clicked position. That matters next to the comment warning that flag must match the list the adapter was built with. I don't touch the flag==1 and flag==2 branches. No test is needed beyond compiling and a quick check that picking a row still fills familybuy_childertext or familybuy_childerphonetext, and that the success dialog still shows as before.